The enter screen's code spells out the fully qualified name of the texture/asset holder class T at every use: in the loading callbacks and when building the title, play, more-games and settings widgets. The long package prefix clutters an otherwise simple screen setup and reads as if a different T might be meant. Use the short name T throughout this class instead, consistent with other classes that already refer to T by its short name. Behaviour must stay exactly the same, including the load order and the button placement.

Right now EnterScreen references com.zenlefen.screamdog.T by its full package path in six places. These are the pre_loading and post_loading calls inside the loading callbacks, and the T.title, T.play_button, T.more_button and T.setting_button lookups in the stage setup. Nothing is functionally wrong. The noise comes from the qualification, and it sits alongside similar cleanups elsewhere in the project: redundant casts dropped in ADO and SoundRecordActivity, extra parentheses removed in Bg_cloud, and magic alignment ints replaced with Align constants in MilesCount and World. MilesCount already imports com.zenlefen.screamdog.T and uses the short name, so that is the style I'm following.

I will simply write T at each site. Before doing that I have to make sure the short name T resolves to the same class in this file. That means there is either an existing import of com.zenlefen.screamdog.T or EnterScreen lives in the com.zenlefen.screamdog package itself. I still need to check the header. If neither holds, I'll add the import. I also need to confirm that no other type, field or type parameter named T is visible inside EnterScreen or its anonymous callback classes, because that would shadow the class and either break compilation or quietly change meaning. ADO is already used unqualified next to these calls, which suggests the package or imports are set up for the sibling classes, but I'll verify that for T specifically.

There is no runtime behaviour to change. The comments about ordering still hold: T is fetched before ADO.init and before initStage reads its textures. A compile plus a quick launch covers it. The test should show the loading screen progressing, and the title, play, more-games and settings buttons appearing at their usual positions.